The chat screens identify a conversation's kind and a message's kind with bare numbers. Love, friend and group chats are 1, 2 and 3, and text, voice and image messages are also 1, 2 and 3. These numbers are repeated in the friend, love and group detail screens and in the chat list. Because the same digits mean different things in the two schemes, it is easy to pass the wrong one and hard to see which is meant. The code should say which chat kind and which message kind it means, by name, from one shared definition. The numeric values must stay the same, so stored chats and unread-count updates keep working.

On the friend chat detail screen, a literal 2 is passed as the chat type to UpdateChatCount with mUniqueId. This happens in two places: when the toolbar closes the conversation and in onBackPressedSupport. Either way the result is posted on RxBus as "update_chat_count". When a message is sent, setMsgType gets 2 for a file ending in "amr", 3 for a file ending in "jpg", and 1 for anything else. A typed text stays 1 whatever it ends with. The chat list's updateCount, its delete path and its open path switch on 1, 2 and 3 to choose love, friend or group handling. The problem is that a voice message and a friend chat are both 2, and an image message and a group chat are both 3. A reader, or a future edit, can easily mix the two schemes up.

I'll use the shared IChat bean as the single place for named chat-type and message-type values, and replace the literals in this screen with them. The group and love detail screens and the chat list get the same treatment, so the posting side and the receiving switch refer to the same names. The constants have to keep exactly the old numbers, because msgType is stored on FriendChatEntity and ChatFragment still switches on the values it receives. Because they back switch cases, they also have to be compile-time constants. An enum would be tidier but would change what gets stored and posted, so I'm not using one here. Other code that still compares against raw 1, 2 or 3 probably exists and needs a look.

A test should check that closing a friend chat posts an UpdateChatCount whose chat type makes updateCount go to updateFriendChat. It should also check that "amr" files, "jpg" files and text each get the same stored msgType as before.